Three test classes, SynchronizeFragmentTest, ZHLTimeQuizActivityTest and CodeScanActivityTest, each carry their own identical private helper. It draws a screen's frames for half a second so that its pager slides to the chosen page. The copies can drift apart, and a new test that needs the same wait has to copy it again. The tests should share one version of this frame-drawing step.

Each of the three test classes has a private drawn(Activity) method. It takes the decor view and makes one ARGB_8888 bitmap the size of the window. Then it loops 30 times: it calls Screens.layOut, draws the window onto a canvas over that bitmap, and advances OpServer by 16. The bodies are the same word for word, and they already lean on Screens for the layout step. So Screens, which holds shared screen helpers such as await, tapText, layOut and dump, is the natural home for it. I'll make it a public static method there and keep its doc comment. Inside Screens, layOut can be called without the class prefix.

After the move, each caller changes to Screens.drawn and its private copy goes away. CodeScanActivityTest and ZHLTimeQuizActivityTest no longer need their Bitmap and Canvas imports. SynchronizeFragmentTest's imports probably still need a look. Screens needs the Bitmap and Canvas imports itself. Behaviour should not change, so the test is that the existing pager-dependent tests still pass.